FilterResetter, the coroutine body that hides the "Filter" bottom sheet without touching filterStateLive, depends on a project-local helper for rethrowing a failed resume result. It also implements Function2 as a raw type. Make it use the standard Kotlin runtime equivalent and a properly parameterized interface, so it compiles cleanly and behaves the same.

Right now invokeSuspend calls ResultUtils.throwOnFailure from the util package, then posts false for "Filter" to this$0.sheetLive through CodeNames.postBottomSheet and returns Unit.INSTANCE. The Kotlin runtime already provides this check as throwOnFailure in kotlin.ResultKt. That is what suspend lambdas are expected to call, so a parallel helper is one more thing to keep in step. I want to swap the import and the call site and change nothing else. The check still comes before the sheet is touched, so a failed result rethrows and the sheet stays as it is. Whether ResultUtils has other callers, or can be dropped, still needs a look.

Implementing Function2 raw causes unchecked warnings. Since the lambda's real argument types are erased anyway, I parameterize it as Function2<Object, Object, Object> instead of guessing narrower types, which could clash with the existing invoke signature. A test should check two things: a failure result passed to invokeSuspend rethrows without posting, and a success result posts false for "Filter" and returns Unit.